DataStringCallable defers a send through TransferEngineImpl.access$6900, a numbered name that says nothing about what it does. Its comment also calls the third argument a "format" when it is the target endpoint id. Readers should be able to see that this callable sends data to one endpoint.

Today call() passes client, data and format to TransferEngineImpl.access$6900 and returns that result. The class comment repeats "data and format", which hides what the callable is for. The sibling callables have the same problem: DataListCallable uses access$7000, and the message task calls use NearbyMessages.access$71xx and similar. So I am renaming the whole family together, and this call becomes TransferEngineImpl.doSendDataToEndpoint. That method has to exist under the new name in TransferEngineImpl with the same parameters. Any other callers of the old name need updating in the same pass, or the build breaks.

The private field is still called format. I am leaving it for now to keep this change to the call target and the comment, though it probably deserves a rename later. The comment now says endpoint id, to match what the argument actually is. Behavior should not change: call() still declares Exception and lets the helper's exceptions propagate. A test should check that call() forwards the same client, data and id, returns the helper's value unchanged, and lets a thrown exception escape.